The listener class used in the splash consent flow is called CalibrationResultListener, but nothing about it relates to calibration. It is one general class that dispatches many unrelated callbacks by a kind byte. The misleading name confuses anyone reading the consent, ad, update and error-handler code. It should get a name that says what it actually is.

In SplashActivity's consent branch, when the splash start event isn't sent directly, I build a CalibrationResultListener with kind 21 over the activity. A second one with kind 10 wraps that first listener and serves as the failure callback. Both sit next to a ConsentRequest and MultiTask, built before the session lock is taken. The class itself implements Consumer, the consent failure and dismissal listeners, the native-ad loaded listener, ActivityResultCallback and OnSuccessListener. Its own doc says one class covers several callbacks and kind picks the behaviour. So "calibration" is simply wrong.

I'm renaming it to MultiCallbackListener rather than splitting it into per-callback classes. Splitting would touch every kind branch and risk changing behaviour. A rename keeps the target and kind fields and every byte value exactly as they are. Every importer has to move with it: the application's Rx error handler, onboarding's permission launcher, MainActivity's update-info listener, SplashFlowHandler's countdown subscribers and ChangeLanguageActivity's native-ad builder. Beyond a clean compile, a test should confirm the splash consent path still dispatches kinds 21 and 10 as before.